The contact list screen class is called `ah`, and the group class and a few others have similarly meaningless names. The phone test helpers, the tests, and the app code that uses the screen all refer to it by that name, so anyone reading a test like "wait for ah" cannot tell which screen is meant. The contact list screen should go by a descriptive name, with all callers and tests updated and behaviour left unchanged.

Today the `Phone` test helpers are written against `ah`. `confirm` takes an `ah` and waits for `ah.class` after `showList`. `signIn` returns `loaded(waitFor(ah.class))`. `loaded` waits for `isReady`, then for the alert, then sets the list current and waits for `ah.class` again. `signOut` sets the list current, waits for `ah.class`, and then presses logout and OK. The logic is fine. The only problem is that the type name tells a reader nothing about which screen it is.

I'm renaming the class to `ContactListScreen` everywhere rather than adding a wrapper or subclass. A subclass would split identity: `waitFor(...class)` probably checks the type of the current displayable, so an alias type would not match what the app really shows. A plain rename keeps every `instanceof` and cast exact. In the same pass I rename `Contact2` to `ContactGroup`, `r` to `ConversationScreen` and `b` to `WriteBox`, because their call sites sit right next to the list screen's.

Every reference has to move together, or the build breaks. That covers the `ChatListScreen` cast of `previous` in `goBack`, the fields and constructor of `ConversationStarter`, the static `opening` and `openingKey`, the `ContactForm` session and constructor, and the tests `RulesTest`, `ContactListTest` and `MenuTest`. Comments that mention "an ah" need rewording as well. Other files probably still reference the old names and need a search. No new test is needed. The existing sign-in, confirm, sign-out and grouping tests should still pass, which shows the rename changed no behaviour.